PageGraphics turns AWT shapes into page paths and images into PNG bytes with private code of its own. This duplicates what PageCanvas already does for paths and images drawn through it, and the metafile rasterizer keeps a third shape-to-path copy. The copies can drift, so the same shape or image may come out differently depending on how it was drawn. Shapes and images recorded through PageGraphics should produce the same output as through PageCanvas. Drawing part of an image should place the original image, cut to the target rectangle, rather than a resampled pixel copy.

PageGraphics is an AWT Graphics2D that records drawing into a page group. Its toPath walks a PathIterator itself. It opens a GraphicsPath per figure, gathers line segments into PointPath runs, raises quadratic segments to cubic CurveShapes, and maps the winding rule to FillMode. Its toPng copies any non-BufferedImage into an ARGB buffer and encodes it with ImageIO. PageCanvas already has toShape, which builds a TextPath from a PathData, and toPng, which encodes an ImageBase. MetafileRasterizer has its own toPathData that walks a PathIterator a third time. So there are three versions of the same conversion.

I want one source of truth. PathData gets a constructor that takes an AWT Shape. It reads the iterator's winding rule as the fill mode (WIND_NON_ZERO becomes 1, otherwise 0) and appends the shape's figures, with quadratics raised to cubics. PageGraphics.toPath then becomes PageCanvas.toShape applied to that PathData. toPng becomes PageCanvas.toPng on a Bitmap built from the AWT image with ImageFormat.getPng(). Both PageCanvas helpers have to drop private so the class in the same package can call them. MetafileRasterizer drops toPathData and its List and PathIterator imports and calls the new constructor. In PageGraphics the FillMode, CurveShape, GraphicsPath, PointPath, PathIterator, ByteArrayOutputStream, IOException and ImageIO imports go away. I prefer this over moving PageGraphics' walker into a shared spot, because PathData already travels through both the canvas and the rasterizer.

There are a few things to check. I need to confirm that toShape carries the PathData fill mode through, so that even-odd shapes keep their rule. Closed figures also need care. The old walker moved the current point back to the figure start after a close, so a following lineto drew from there. PathData's close flag and toShape have to give the same figure boundaries. I also need to confirm that Bitmap copes with an AWT image that is not a BufferedImage, which the old code handled by drawing into an ARGB buffer. Error reporting now comes from PageCanvas.toPng and MemoryStream instead of the explicit wrap in com.aspose.slides.exceptions.IOException.

The drawImage overload with source and destination rectangles currently renders the source part into a new ARGB image sized to the part. When a background colour is given, it is baked into those pixels. The image is then placed with a transform that handles flipped sources through signum and extra translates. The inner drawing used a null observer, and the result was that of the nested drawImage. Instead, I want to work on a create() copy. I clip it to the destination rectangle, normalised with min and abs, and fill that area with bgcolor if one is given. Then I draw the whole image with one transform: translate to (dx1, dy1), scale by the signed destination-over-source ratios, translate by (-sx1, -sy1). Signed ratios handle flips without special cases. The method keeps its early return when the source has zero width or height, passes the caller's observer through, disposes the copy and returns true. I must make sure that create() records into the same group and that its clip and fill are emitted as expected.

drawRenderedImage only collapses into one expression, with no change in behaviour.

Tests should cover a shape with quadratic and cubic segments and several subpaths, some closed. They should check that even-odd and non-zero rules survive, and that the output matches what PageCanvas produces for the same path. For drawImage with source rectangles, they should cover normal, horizontally flipped and vertically flipped sources, with and without bgcolor, and check that nothing shows outside the destination rectangle. A PNG round trip should work for both a BufferedImage and a non-buffered AWT image.